When initializing the ads implementation fails partway, the manager still keeps the half-made object. Later init calls then treat ads as set up and never try again. A failed init should leave no object behind, so the next call retries cleanly.

Right now, when checkInitSuccess throws, the catch block loads BRAdsImpl by name and assigns the new instance to adObject at once. Only after that does it look up and invoke init(BRApplication, BRValueListener). If the method lookup or the invoke throws, adObject is already non-null and stays that way, as the existing comment admits. checkInitSuccess probably just tests adObject, so any later call would pass that check and skip init, leaving a broken object in use.

I'll wrap only the lookup and invoke so that on failure adObject goes back to null and the exception is rethrown unchanged. Callers still see the same error, and the next call goes through the whole path again. Failures that happen earlier need nothing extra, because adObject is never assigned if Class.forName or newInstance throws. I'll reword the comment to match. A test should cover two things: after a failing init, adObject is null and the error still reaches the caller; a second call after that builds and inits a new instance.